OutreachRequest still depends on the internal base class Request2 and checks values against it when building request strings. The SDK's internal request base is being consolidated to a single class under its plain name. OutreachRequest should use that class so the build stays consistent and the redundant variant can go.

OutreachRequest imports com.symetor.sdk.internal.Request2 and extends Request2<T>. Inside its string-building logic, a branch treats any value that is an instanceof Request2 like a nested object and passes it to append(sb, objx) instead of calling toString on it. Since the internal base is being unified under the name Request, every reference here needs to point at Request. That means the import, the extends clause and the instanceof check. If I missed the instanceof branch, nested request objects would fall through to toString and silently change how request strings are built.

I also need to check that Request offers the same members OutreachRequest overrides or calls, with compatible signatures. Other users of Request2 elsewhere probably need the same switch. A test should confirm that a nested request value still goes through append rather than toString.